The forget-password fragment does not compile, so the login module cannot be built. The navigation-args delegate is imported from the wrong package, the observer for `loginInfoFail` does not accept the nullable value it already null-checks, and the "重新获取(N秒)" countdown label does not build as a string template. I want the fragment to build again with its behaviour unchanged.

`ForgetPasswordFragment` imports `navArgs` from `androidx.navigation`. That delegate is the Activity one; a Fragment needs `androidx.navigation.fragment.navArgs`, so I'll switch the import and leave the `by navArgs()` use alone. The `loginInfoFail` observer is typed `Observer<String>` but checks `t != null` before toasting. The LiveData probably carries `String?`, so I'll make it `Observer<String?>` and keep the null check. I prefer that to dropping the check and forcing non-null, because the check guards against an empty fail event.

The countdown label is the subtle one. In `"重新获取($downCounter秒)"`, Kotlin allows Unicode letters in identifiers, so the template reads `downCounter秒` as one name. No such variable exists. Wrapping it as `${downCounter}秒` in both places, the first assignment and the per-second `post`, fixes the lookup. The loop, the `delay(1000)` and the re-enable logic stay as they are.

Other fragments in the same module get matching fixes, such as `return@Observer` labels and `isPasword` used as a property, and I should re-check the build after all of them. A test should confirm that `countdown(60, 60)` first shows "重新获取(60秒)", as the existing comment describes, that the number goes down each second, and that a null `loginInfoFail` value shows no toast.